The view-binding classes, ResSearchActivity's among them, call the binding helpers through single-letter names: Utils.a, Utils.b and Utils.c. These names say nothing about what each call does. Anyone reading or debugging a binding has to look up which letter finds a required view, which also casts it, and which only casts. This binding should use the helpers' descriptive names consistently, as some neighbouring bindings already partly do. That makes the lookup-and-cast sequence readable on its own and keeps every binding in the project uniform. Behaviour, including the failure messages that name each field and method, must not change.

Right now the constructor of ResSearchActivity_ViewBinding wires three clickable views: tv_menu, iv_clear and tv_search. For each one it calls Utils.a to fetch the view, then Utils.c to cast it into the typed field, stores the raw view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The two non-clickable fields, etSearchKeyword and rvRes, are bound in a single step with Utils.b. The project mixes styles. BookShelfActivity's binding already calls findRequiredView but still wraps it in Utils.c. So the descriptive entry points evidently exist on Utils alongside the letter names.

I can read the mapping off the call shapes. The letter a takes the source, an id and a description and returns a View, so it is findRequiredView. The letter b takes a class as well and yields a typed field directly, so it is findRequiredViewAsType. The letter c takes an existing view plus a class, so it is castView. I will swap each call for its named equivalent and keep every argument identical, including the quoted description strings. Those strings are what the failure message reports when an id is missing or has the wrong type, so they have to stay byte-for-byte the same.

I considered a wrapper that keeps the short names and delegates to the long ones, but that just preserves the confusion. I also considered collapsing the separate find and cast into findRequiredViewAsType for the clickable views, but those views have to be held as a plain View in viewTvMenu, viewIvClear and viewTvSearch for unbind to clear their listeners. So the two-step form stays. The same mechanical rename has to be applied across the other binding classes: SpecialDetailsActivity, BookShelfActivity, BookInfoFragment and the rest. This includes spots like iv_submit, which has only a click handler and no field. I still need to check that every binding class in the project is covered. I should also check whether the letter-named methods become unused afterwards.

A test should inflate the search layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking each of the three views calls onViewClicked once. A second check should bind against a layout missing one of these ids and confirm that the thrown message still names the field and method as quoted.